The SaveIntentHandler still works with the old flat Product model. The rest of the app is moving product details to ProductDetail in the product model package. Deep links and push notifications for a save should keep resolving the product and opening the product screen, with the save id attached. The handler needs to compile and behave as before against the reorganized model and the request and response types that now carry it.

SaveIntentHandler has two paths. On the deep-link path it runs a ProductRequest through the router's SpiceManager with a RequestListener typed on Product. On success it checks for null and then routes to the product. On the push path it calls getProductApi().getProduct synchronously. If the response is successful and its product is non-null, it takes response.getProduct(), sets the saveId on it, and builds the intent through ProductActivity.getIntentForProduct.

ProductActivity, PostManager and ProductIntentHandler are all switching to ProductDetail. ProductRequest and ProductResponse probably now yield ProductDetail too, so leaving this file on Product would break the listener's type and the local variable.

The smallest correct fix is to retype the listener, the onRequestSuccess parameter and the push-path local to ProductDetail, and to swap the import. It should mirror what ProductIntentHandler does. I am not adding conversions or casts, and the control flow stays the same. That includes the null-product check and the setSaveId call, which ProductDetail must still support; I should confirm it does.

A test should check two things. First, a save push builds a ProductActivity intent whose product carries the given saveId. Second, a null or unsuccessful response still leads to the failure path.